The attribute accessor classes, such as SchedulableEntityImpl and its siblings ParamTImpl, ParameterUriSourceTImpl and SchedulableStmtImpl, are full of casts that do nothing. A String is cast to String, an Object to Object, a boolean to boolean, and even a string literal to String. This clutter makes the getters and setters harder to read and draws redundant-cast warnings from compilers and IDEs. I want these casts gone across the accessor classes. Every getter and setter must keep exactly its current behaviour: the same attribute names, the same converter calls and the same defaults.

Every setter in SchedulableEntityImpl follows the same pattern. It takes the value, passes it to a JaxbDatatypeConverter print method and stores the resulting lexical text with setJaxbAttr under a fixed attribute name. Every getter reads the text back with getJaxbAttr and passes it to the matching parse method. In each of these calls the argument is cast to the type it already has. setAbortOf, setSuccessOf, setFailureOf and setErrorOf take an Object and cast it to Object. setSwitchCaseVal, setID and setRestartMode take a String and cast it to String. Every getter casts lexval, which is declared as String, to String. getRestartMode also returns (String)"failure" as its fallback.

None of these casts changes anything. The static type of each expression is the same with or without its cast. That matters here, because JaxbDatatypeConverter probably has several overloads. Whichever overload is chosen today is chosen by the declared type of the argument, and that type does not change. So removing the casts cannot make a call resolve to a different print or parse method. A null argument also behaves the same, since a cast of null to its own type is a no-op. The casts seem to have been written mechanically rather than for any need. The only cost they carry is noise and warnings.

I am choosing plain deletion over any more ambitious tidy-up the code invites. The accessors repeat the same shape many times, and collapsing them into a shared helper is tempting. But that would change the structure of classes that other code probably relies on method by method, and it would make a simple change harder to review. I also leave in place the separation between the printAnySimpleType and printString converters, and between printAnySimpleTypeObject and parseAnySimpleType for the Object-valued attributes. The existing comments describe those choices as part of the behaviour, so this work should not touch them.

Some details must survive untouched. The ID attribute is stored under the upper-case name "ID", and the comment notes that id="..." is not matched. getRestartMode must still return "failure" when parsing yields null and pass any other value through. The Object getters still return what parseAnySimpleType returns, which the comment says is a String. The other accessor classes get the same treatment. In ParamTImpl and ParameterUriSourceTImpl the boolean setters cast a boolean to boolean, and the boolean getters cast lexval to String. In ParameterUriSourceTImpl, getJavaClass reads the "class" attribute. Further accessor classes probably share the pattern and need the same pass. Each one still needs a look, to confirm that every cast I remove really is to the declared type and not a narrowing or widening that picks an overload.

I have to be careful with any cast that is not an identity cast. If some file casts an int to long, or an Object to String, deleting it could change which method is called or break compilation. I remove only casts whose target type matches the declared type of the expression. A clean compile is a good first check, because it shows no call lost its target. Compiling does not show on its own that overload resolution is unchanged, so I compare the argument types by hand.

Because the intended behaviour is unchanged, tests should pin that behaviour down rather than anything new. For each attribute, a round trip should show that setting a value and reading it back gives the same text. An Object set through setAbortOf should come back as its printed String. getRestartMode should return "failure" when the attribute is absent and "x" when it is set to "x". The attribute names, "ID" rather than "id" and "class" for javaClass, should be checked against the serialized element. The boolean defaults should be covered too, such as showTargetProperties returning true when its attribute is missing.